The photo gallery content screen does not build against the support library and ad settings the app uses. It claims to implement a pager listener under an unclear short name, overrides callbacks with single-letter names, builds its permission-rationale dialog through equally opaque builder calls, and asks for the ad placement through a type the ad settings don't expose. The screen should compile again and behave as intended. Page scrolling and selection should keep captions in sync, the permission rationale should show a message with OK and Cancel buttons, and the content banner should load in its usual spot.

Today the activity declares `implements ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its scroll, scroll-state and selection callbacks. The comments beside them say which is which. None of these names match the public `ViewPager.OnPageChangeListener` contract, so the `@Override`s don't line up. The rationale dialog chains `c.a(this).b(message).a(listener).b(listener).a().show()`, where the meaning of each call is unclear. Both ad calls pass `AdSettings.Placement.CONTENT`, while sibling gallery activities already use `AdSettings.AdPlacement.CONTENT`. I'd still check that enum to be sure.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` needs the third `int positionOffsetPixels` parameter to match the interface, even though the body ignores it. Without it the override won't compile. The bodies stay as they are: scroll updates captions for `position` and the following page, selection clears `pager.activeView`, and the state callback stays empty. I could rename the listener to a pager subclass's own names, but using the standard interface is what the other gallery activities are moving to. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The buttons need explicit labels. The same listener serves both buttons, so it still has to check which one was pressed.

Other photogallery content classes have the same problem. They need the same renames, plus fixes for permission checks that go through `ContextCompat` and helper names in those files. A test should check that the project compiles, that swiping updates captions on both visible pages without animation, and that selecting a page resets `activeView`. It should also check that the rationale dialog shows OK and Cancel, each sending its own button to the listener, and that the CONTENT banner loads both in `onCreate` and in `onDelayedAdLoad`.